The save-project screen still refers to the old BelbeTia application class and to AppConstants.projectName. The rest of the app now goes through ModelAN3D_App and names the active project AppConstants.currentProject. The screen should prefill the project name and show the storage path from the current project. It should save through the scene manager held by ModelAN3D_App and report its start and stop to ModelAN3D_App's analytics, so it builds and behaves like its sibling screens.

Today SaveProjectActivity fills projectNameEdit from AppConstants.projectName. Once a world is available to list, it builds the read-only path shown in fileNameEdit from ProjectStorage2.rootPath, ProjectStorage2.appFolder and that same name. In the save click handler it gets its ProjectStorage2 from BelbeTia_App.getInstance().getProjectStorage(), and its onStart and onStop call BelbeTia_App.analytics. The neighbouring activities are being moved to the same new names: RecordGIFConfigActivity, RecordWIGConfigActivity, ShareProjectActivity and OpeningProjectActivity. So this one has to follow, or it drifts out of step with the app class the others rely on.

The change is a straight rename at each reference. The project name and the path both read AppConstants.currentProject. Storage comes from ModelAN3D_App.getInstance().getSceneManager(), which ShareProjectActivity and OpeningProjectActivity use as well, so the save handler gets its ProjectStorage2 the same way. Analytics calls go to ModelAN3D_App.analytics. I keep everything else as it is. The handler still reads the world from ModelAN3D_App.getInstance().world at click time rather than guiManager.world. It still calls saveProject with false as the last argument, where ShareProjectActivity passes true. The activity stays open after saving.

I should check that the file's imports resolve ModelAN3D_App. The file's import section is not part of this change, so the import may need adding. A test should confirm two things: the name field and the path field both show the current project, and a save goes through the scene manager's storage.